FloBroadcastReceiver still builds its service hooks from FloEnvironmentConfig. The rest of the service layer is moving to one SDK environment config that implements ServiceHooks. The receiver should use that same config, so it starts the service with the same endpoint and preferences as everything else.

Today the receiver imports com.drarorio.core.FloEnvironmentConfig. In onReceive it builds one on the application context, passing null as the second argument. The result goes into a ServiceHooks variable and is handed to isOKToStart. CoreService now takes ServiceHooks and RuntimeMode and imports SdkEnvironmentConfig, and SdkEnvironmentConfig now implements ServiceHooks directly. So the receiver is the odd one out, still using the Flo-specific config. The smallest fix is to swap the import and the constructor for SdkEnvironmentConfig. I keep the same (Context, null) arguments and keep the application context, so the config does not hold the receiver's short-lived context. The receiver's own ServiceHooks and PreferenceStore imports already match the new names.

I still need to check that SdkEnvironmentConfig really has a two-argument (Context, X) constructor that accepts null there. I also need to check whether anything else still references FloEnvironmentConfig. A test should pin down that isOKToStart receives hooks whose createPreferences returns an SdkPreferences.